The image loader misbehaves when one picture takes a long time to download and other pictures are requested behind it. A download that runs past the loader's one-second poll can end with a picture that is never reported to its listener, or with the same URL fetched and reported more than once. Every requested picture should be fetched exactly once and reported exactly once, with either the file or an error, however slow the one before it is. Callers count on one callback per request, so a missing or doubled callback leaves screens stuck or wrong.

The existing test in LibraryTest serves home.png from a local HttpServer, counts requests and checks the cache path: first load, a cached second load, and an error for a missing name. Every response is immediate, so it never reaches the loader's waiting path, where a request finds another download in progress and polls about once a second. That path is where I expect the fault. When the poll finds a file it can't use, SyncImageLoader deletes it and then does nothing more, so the listener never hears back. An exception in that block is printed and swallowed, which also ends without a callback. The static imageCache is a plain HashMap that several loader threads read and write.

In the loader I plan three changes. After f.delete(), call sendRequest again so the waiting request still ends in a result. Rethrow the caught exception as an IOException so the caller's error handling runs and the listener gets onError. Wrap imageCache in Collections.synchronizedMap so concurrent downloads don't damage it. I prefer re-requesting to lengthening the poll, because any fixed wait can be outrun by a slower server. Re-requesting can fetch twice only if the delete happens while a download is still writing. The test must show that a normal slow download does not cause that.

The test needs the server to be slow on purpose without breaking the old cases. The handler records each request path in a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it. Any path starting with "/slow" sleeps 1500 ms, which is longer than the one-second poll. The found check changes from equals to endsWith("/home.png"), so "/slow/home.png", "/a/home.png" and "/b/home.png" all return the real PNG. The listener also records tags, so I can tell which request each callback belongs to.

For the new scenario I clear paths and tags. I start "slow" and wait until the server has logged its request, so the download really is in progress. Then I queue "a" and "b" and wait for three callbacks. The checks are that the tags contain "slow", "a" and "b", and that paths has exactly three entries. That pins down one callback per request, no lost picture and no duplicate fetch. The tag list goes into the assertion message so a failure shows what arrived. The server still stops in the finally block. The error case for "missing" must still pass now that errors are rethrown.